DensityUtils only offers float-parameter versions of dp2px, dp and dpToPx without a Context. Call sites elsewhere that pass int dp values need these helpers to accept ints directly and give the same pixel result as the float versions.

Today dp2px(float) multiplies by metrics().density, adds 0.5f and truncates to int. The dp(float) and dpToPx(float) helpers sit next to it, and dpToPx(float) delegates to dp2px. Alongside these there are only Context-taking variants. An int argument already widens to float in Java, so plain calls compile. Explicit int overloads are still wanted, probably because other changed code or callers (Kotlin, method references, reflective lookups) need a method whose signature takes an int exactly.

I am adding int overloads of dp2px, dp and dpToPx. Each one casts to float and calls dp2px((float) dp). The explicit cast matters: without it, dp2px(int) would pick itself and recurse forever. Routing all three through the one float path keeps the rounding identical. A test should check that the int and float versions return the same value for a handful of ints, including 0 and a negative value.